In the text styles sample, the first list item should receive focus once, when the list first appears. Today the flag that records whether this initial focus request has happened does not persist across recompositions, so focus may be requested again. It should be requested only once.

In TextStylesSample I keep a FocusRequester for the first item and a local flag, initialFocusIsRequested, that marks whether initial focus has been requested. The flag is a plain var initialised from remember { false }. That stores an immutable Boolean: remember returns false on every recomposition, and assigning to the local var changes only this composition's copy. So the flag never survives, and anything that checks it probably asks for focus again and pulls the user back to the first item.

I'll back the flag with remember { mutableStateOf(false) } and read it through the by delegate. That needs the mutableStateOf and setValue imports alongside getValue. Delegation keeps the call sites using the plain name, so the code that reads and sets it probably doesn't change. A test should show that focus lands on the first item once, and that moving focus and then recomposing does not return focus to that item.